On the Refer and Earn screen, the referral and share-link observers are tied to the fragment rather than its view. After navigating away and back, stale observers stay registered, so callbacks fire repeatedly or touch a destroyed binding. Observers should only run while the screen's view exists.

In observeReferralState, ReferAndEarnFragment subscribes to viewModel.cartStream and viewModel.shareLinkStream using `this` as the lifecycle owner. A fragment can outlive its view. When the fragment goes to the back stack, its view is destroyed but the fragment lifecycle is not, so these observers stay registered. When the view is recreated and observeReferralState probably runs again, a second set of observers is added on top of the first. Each emission then runs the handler more than once, and an old observer may update `binding` views such as pbShareSocialMedia that belong to a torn-down layout.

The fix is to pass viewLifecycleOwner in both observe calls. The observers are then removed in onDestroyView and re-added cleanly with the new view. I still need to check that observeReferralState is called from onViewCreated or later, because viewLifecycleOwner throws if it is read before the view exists. A test should go to another screen, return, and then assert that one emission on either stream triggers the handler exactly once.